When the server's reply to the exercise-answer request is not valid JSON, or is empty, the exercise screen can crash or misbehave instead of reporting a failure. Such replies should be handled the same way as a failed request, so the user sees the normal error feedback.

In onResponse I read the body, log it, and pass it straight to gson.fromJson as an ApiResponse<ExerciseAnswer>. If the body is malformed, Gson throws a JsonParseException on the callback thread, and nothing catches it. If the body is empty, fromJson returns null, and that null goes into the runnable posted to handler. The runnable probably reads the code before the 2000 check, so the null would fail there.

The callback already has an onFailure(Request, IOException) path, so I will reuse it rather than add a second error branch inside the runnable. I will catch JsonParseException, wrap it in an IOException, call onFailure with response.request(), and return. I will send a null result the same way, with an "empty reply" message. The same guard belongs in the sibling fragments that parse ApiResponse replies in this way. Tests should cover three cases: a malformed body, an empty body, and a valid body. The first two should reach onFailure without any exception. The valid body should still reach the handler unchanged.